Several Robolectric test classes each dig the text of the app's last toast out by hand: they fetch the latest toast, find the custom view's message TextView, and read its text. One test even borrows a package-private helper from an unrelated test class. This repetition is noisy and brittle. I want one shared way to read the last toast's message, available to every test.

Right now CouponsActivityTest repeats the same two lines twice. It takes ShadowToast.getLatestToast(), calls getView(), finds R.id.message, and compares the text. ProfileEditActivityTest does the same. ReturnStartingActivityTest wraps this in a static package-private toast() helper, and DepartureCheckActivityTest reaches across into ReturnStartingActivityTest.toast() to reuse it. That makes one test class depend on another. It also means the knowledge that the toast uses a custom view with R.id.message lives in several places.

AppRule already holds shared helpers such as dialogMessage, and every test already uses it, so I'm moving toast() there as a public static method. It needs the ShadowToast and R imports. Each call site then becomes a one-line assertEquals against AppRule.toast(). The old helper in ReturnStartingActivityTest goes away, and so do the ShadowToast and TextView imports that no longer have a use. One edge case: if no toast was shown, getLatestToast() returns null and toast() will throw a NullPointerException instead of failing the assertion cleanly. The inline code behaved the same way, so nothing changes there. The existing assertions on the toast strings still pin down the behaviour.